The HTTP setup class for the API clients does not build. It refers to Gson and OkHttp types and methods by names that are unclear and are not the libraries' public API. It also hard-codes a test address for the SMS/OTP service, and it reads the server addresses from Constants without making sure they have been loaded. In addition, each of the four OkHttp clients opens its own disk cache on the same cache directory. The class should compile against the real libraries, take every server address from the app's single configured setting, and give all clients a cache that works.

The constructor builds one Gson converter, four OkHttp clients and a set of Retrofit services, and each service gets a base URL. The Gson converter uses an exclusion strategy that skips nothing, plus NullStringToEmptyAdapterFactory. The clients are plain, signing, award and ad. Almost every library call is written with short, unclear names: the builder is `e`, the field-attributes type is `b_2`, the client is `p` and its builder is `p.a_2`, the cache is `b`, and the builder methods are `a`, `b` and `c`. These do not match what Gson and OkHttp expose, so the class cannot compile as it stands. First I map each call to its public counterpart from how it is used. The chained `a(strategy)`, `a(factory)` and `a()` on the Gson builder become setExclusionStrategies, registerTypeAdapterFactory and create. On the client builder, the cache plus three 30-second timeouts become cache, connectTimeout, readTimeout and writeTimeout, and the repeated `a(interceptor)` becomes addInterceptor. The final `a()` becomes build, and the logging level becomes setLevel with Level.BASIC. The interceptors must keep their current order, because the comments depend on it: basic params or the award headers come first, then cookies received, cookies added, encryption and authorization, then the optional signer, then AddHeaderInterceptor and logging last.

The second problem is the cache. getHttpClient creates a new cache on mContext.getCacheDir() every time it is called, so four Cache objects end up writing to the same directory. OkHttp allows only one Cache instance per directory, so these would interfere with each other. I will hold a single static Cache and create it lazily inside a block synchronized on the class. That way, even if more than one CleanRetrofit gets built, they all share the same instance. Another option is to build one cache in the constructor and pass it to getHttpClient, but that gives only one cache per instance, not one per process, so I prefer the static field. Since mContext is already the application context, tying the static cache to it does not keep an activity alive.

Third, the base URLs. The constructor reads Constants.BASE_URL, LOG_URL and the others directly. Constants now fills these from the server_url string resource in init. The Application probably calls init, but CleanRetrofit cannot count on that having happened before it runs. So I will call Constants.init(mContext) before any address is read. The Constants documentation says the setting is read once, so a second call is probably harmless, but I should check that init really is safe to call twice. The SMS service currently points at a fixed test host. It should use Constants.OTP_URL like the others, so that every address follows the one setting.

The interceptors the clients use, including AwardHeaderInterceptor, AddBasicParamsInterceptor, AddCookiesInterceptor and AuthorizationInterceptor, exist as real OkHttp interceptors in the interceptor package. getHttpClient's imports and constructor calls should line up with those; I still need to check that the rest of them match.

The signing condition stays the same: a signer is added only for isSign, and only when both APP_KEY and SECRET are non-empty. Both are empty in this build, so the signing client actually comes out the same as the plain one. The ad client is still built separately with the same arguments as the main client.

A test should check that all four clients return the same Cache instance, including across two CleanRetrofit constructions. It should check that each Retrofit base URL equals the matching Constants value after init, and that the SMS service uses OTP_URL. It should check that the interceptor list appears in the order described above, with the award client using AwardHeaderInterceptor instead of the basic-params one. Finally, it should check that the Gson converter turns a null string field into an empty string.